Users can't design on a merchandise product in the editor. When the product screen opens the editor for a product and a chosen side, the editor should start from that side's saved design, with the product's picture for that side as the background. When the user saves, the design should go back to the product screen for their order, not be uploaded as a template, and the product itself should stay unchanged. Separately, saving a design that didn't start from a template (a freestyle collage, a custom size) currently does nothing. Such designs should save too, keeping their aspect ratio.

Today `onCreate` reads only a "template" extra. The aspect ratio comes from the "aspect_ratio" extra, then the template's `aspect_ratio`, then "1:1". `saveTemplate` calls `currentTemplate()`, which builds its model from `newAdminTemplate(template) ?: template` and returns null when both are missing. `saveTemplate` then returns before even showing the loader. So any canvas opened without a template cannot be saved, and there is no way to open a product at all. After `uploadPictures`, `sendTemplate` checks for a signed-in Firebase user and then goes either the admin route or the normal route. Both end in a network send, which is wrong for a product design that only belongs to one user's order.

For opening a product, I'd rather feed the existing restore path than write a second one. `RestoreTemplateRunnable` already rebuilds layers from `template`. If no explicit template arrives, I set `template` to the product's `frontImgData` or `backImgData`, picked by the "product_side" extra. Only "front" selects the front; anything else means back. The ratio and language fallbacks then pick up that side's data for free. The product's `frontImage` or `backImage` becomes the background through `setBackgroundImage`. I post that call with a `Handler` inside the block that runs once the canvas is measured, so the canvas has its size before the image is applied. An explicitly passed template still wins over the product's side data.

For saving, `currentTemplate` should never be null. When neither the admin form nor a template supplies a model, I build a blank `GetTemplatesModel` through Gson from a `JsonObject` holding just `aspect_ratio`. That avoids spelling out every constructor field. Its other fields will probably be null, so the non-admin send path still needs a look to see how it handles those. In `sendTemplate`, the "user_merchandise_product_edit" flag sets `RESULT_OK` with the model under "template" and then calls `finish()`, before any admin or network branch. Pictures are still uploaded first, so picture layers carry their uploaded addresses. This check comes after the signed-in-user check, so a signed-out user gets no result. A product with no data for the chosen side opens as a blank canvas with the fallback ratio.

Tests should cover these cases. A product opened with side "front" restores `frontImgData` over `frontImage`, and any other side gives the back pair. An explicit template overrides the product's data. Saving with the product-edit flag returns `RESULT_OK` with the model and sends nothing over the network. Saving a canvas with no template now produces a model carrying the current `aspectRatio` instead of doing nothing.